Several modules' tests each define their own identical helper that collects the texts currently on screen under a view. One example is the marketing tests' support file, which has a local `texts`; another is the order fixtures. These copies should go away in favour of a single shared testing helper, so that each module's tests use the same definition of "on-screen text" and stop drifting apart.

The marketing test support defines `texts(view)`. It walks TextViews depth first and keeps a TextView's text only when `isShown` is true, meaning the view and all its ancestors are visible and attached. `OrderFixtures.texts` is a copy of the same function. The shared testing package already has a helper that lists the texts a view shows, but that one only skips views that are not VISIBLE. That is a different rule, so I can't simply point callers at it without possibly changing what their assertions see. I'll add a separately named helper there that keeps the `isShown` semantics, and delete the module copies.

Everything that called the local `texts` needs the new import and the new name. That includes `tap`'s failure message and the row and level assertions in FullCutTest, CouponTest and FullGiftTest. On the order side it covers `OrderFixtures.has`, OrderEvaluateTest and RunnerOrderTest. The existing tests themselves pin the behaviour down. Hidden or detached rows must still be left out, and the tab titles must still come back in order.